After the emoji config is reloaded, chat messages can still come out with emoji replacements from before the reload, because earlier parse results are reused. A parse that is running while a reload happens can also crash, or store a stale result that stays around afterwards. Reloading should take effect at once and consistently, with no crash and no old output lingering.

Right now `reload()` swaps in new `namedEmojis`, `faceEmojis` and `faceTokens`, but `parseCache` is never cleared. Any input already parsed keeps returning its old output from the cache. There is also a race. A parse that began before the reload can finish afterwards and call `cacheParsed` with a result built from the old maps, so the stale entry survives even if I clear the cache. Separately, `replaceFaceEmojis` iterates `faceTokens` and then looks each token up with `faceEmojis.getValue(token)`. Those two fields are reassigned separately, so a token from the old list may be missing from the new map, and `getValue` throws.

My fix is a volatile generation counter. Inside `synchronized(parseCache)`, `reload()` increments it and clears the cache. `parse` reads the generation before it checks the cache. It stores its result under the same lock, and only if the generation hasn't changed, so a parse that straddles a reload is not cached. Clearing alone would not close that window. For the face lookup, I switch to a nullable access and skip the token if it is missing, so a mismatched snapshot is tolerated and nothing throws. I should check that `cacheParsed` does not take a different lock that could deadlock. Tests should show that a reload changes the output for a previously cached input, and that a parse overlapping a reload does not leave an entry in the cache.